Several repository methods have parameter names that do not say what the values are, and the interface and its implementation disagree with each other. The upload overload, the resource list request and the choose-assist request are the ones affected. Someone reading the interface sees one meaning, and someone reading the implementation or a caller sees another. That makes it easy to pass the right values in the wrong slots. The parameter names and doc comments should describe the real arguments and match across the interface, the implementation and the presenter, with no change to what gets sent.

Today the interface declares the deprecated upload overload as path, name, kind, while the implementation calls the same slots systemName, fileName, uploadUrl and forwards them to getRemoteDataOnly with DATA_TYPE_UPLOAD_WITH_TYPE. The resource list request is pageNum, pageSize in the interface but subjectId, cosId in the implementation. The choose-assist request is assisId, classIds in the interface and idList, typeList in the implementation. The presenter fills it with documentCodeList1 and documentCodeList2, taken from the document codes in groups 0 and 1 of selectList. Its doc comment speaks of assistants and the classes they apply to, but the presenter passes two lists of document codes. So the names and comments disagree, and at least some of them are wrong.

I want a pure rename. The values keep their positions: each method still forwards its parameters in the same order. The upload becomes classCode, subjectCode, filePath. Resource list becomes pageSize, pageNum. Choose assist becomes chosenCodes, unchosenCodes, in the interface, the implementation and the presenter's locals alike. I could reorder the parameters to some nicer convention instead, but that would quietly change the meaning of every existing call site. Renaming fixes the reading without touching the wire.

Resource list needs care. The interface currently says pageNum first. After the rename it says pageSize first, over the same positional value. I still need to look at the call sites to confirm callers really pass the page size first. If any caller was written from the old interface names, it may be passing the page number first, and that would need fixing separately. I also need to check whether the remote request builder for DATA_TYPE_RESOURCE_LIST and DATA_TYPE_CHOOSE_ASSIST reads its arguments in the order the new names imply. A test should pin that each method forwards its arguments to getRemoteDataOnly in the same positions as now.